Importing a file chosen through the system picker fails with the "invalid file" toast when the providing app does not expose a file-path (DATA) column, even though it does supply a display name. Such files should import normally using the display name, so users aren't blocked by providers that only return a name.

Right now queryDisplayName asks the content resolver for both DISPLAY_NAME and DATA and reads each with getColumnIndexOrThrow. Many providers, probably document or cloud providers, answer with a cursor that lacks DATA. The lookup then throws, and onActivityResult turns that exception into the "invalid file" toast, so a perfectly usable name gets thrown away. I'll look up DATA with getColumnIndex and read the path only when the index isn't -1. DISPLAY_NAME stays on getColumnIndexOrThrow, so a missing name still leads to the toast, and I'll update the doc comment to say exactly that.

I'm not wrapping the whole lookup in a try/catch, because that would hide a missing display name as well. When DATA is absent, path keeps its initial value, so I still need to check how the code after this uses path and make sure it copes with that. A test should mock a cursor that has only DISPLAY_NAME and confirm the name comes back with no exception. A second case should have neither column and confirm the exception path still runs.